Parcelling a ChangeRefundBeanReq fails when its vh_arr JSON array holds data, because Parcel cannot serialize a raw org.json JSONArray. Passing this refund-change request between screens should carry vh_arr across intact, or as null, without crashing.

Right now writeToParcel hands vh_arr to parcel.writeValue, and createFromParcel casts the result of readValue back to JSONArray. JSONArray is neither Parcelable nor Serializable, and it is not one of the types writeValue knows how to handle. So a non-null array probably makes writeValue throw "can't marshal value", and even if it got through, the cast on the read side would not give back a real JSONArray. The round trip does not work.

JSONArray already converts cleanly to and from text, so I will write vh_arr.toString() with writeString, or write null when the field is null. On read I rebuild it with new JSONArray(string). The constructor can throw JSONException, which means JSONException needs an import. If parsing fails I set vh_arr to null instead of throwing from the CREATOR. A null string leaves the field unset, which is null. Write and read order stay matched, since only the last field's encoding changes. A test should round-trip the object through a Parcel twice: once with a populated array, checking that the content is equal, and once with a null array.